The Compare URLs dialog is wired to the wrong workspace state. It is sized from the current selection rather than the remembered window bounds, and its toolbar is set up from the selection's locale rather than the saved layout for this dialog. Subversion operations started from it are tied to the dialog shell instead of the frame's status bar. So the dialog does not reopen where and how the user left it, and operation feedback does not appear where users expect it. The dialog should restore its saved placement and layout, and report through its frame.

Today the static opener checks that the workspace has a repository root. It then builds a frame named "compareUrls" and constructs the dialog with `environment.getSelection().getCurrent()` before calling `show()`. In `createContent`, the `CompareToolbar` receives `getSelection().getLocale()` from the workspace. The selection is the wrong source for both: neither the current selection nor a locale describes where the window sits or how the compare panes are laid out. That is why the dialog does not come back the way the user left it. The fix is to read from the workspace's layout settings: the saved bounds when opening, and the compare-URLs layout for the toolbar. Opening goes through `open()` rather than `show()`, which probably matches how the task-dialog base now expects to be launched; I still need to confirm that in the base class.

The dialog also reaches its window through `getWindow()` in `attachShell` and `detachShell`. I'm moving both to `getFrame()` so that the tabs and the detach input all refer to the same frame object. `CompareUrlsTabs` has to follow, taking the shell for `CompareTreePage` from `dialog.getFrame().getShell()`.

For `createSvnEnvironment`, the settings' `createEnvironment` currently gets `getShell()`. I'll pass `getFrame().getStatusBar()` instead, so operation feedback lands in the frame's status bar. Each call still builds a fresh environment bound to this dialog's progress view. The null check that calls `throwNullError(1)` stays as it is. `SvnOperationContext.create` is also changing its parameters elsewhere, with the logger argument going away in the refresh tasks. Any other caller of `createEnvironment` probably needs the same status-bar argument, and that still needs checking.

A few things stay as they are. The repository-root precondition is unchanged. The ordering remains: `createContent` has to run before `attachShell`, because the tabs need `actions` and `toolbar`. The `menu` field is still never assigned here, so it may still be null. An edge case is a workspace that has no saved bounds or layout yet. The layout settings should give sensible defaults in that case, and I'll check that they do rather than adding a fallback here.

A test should pin down several things. Opening the dialog should use the bounds from the layout settings. The toolbar should be built with the compare-URLs layout and not a locale. `createSvnEnvironment` should hand the frame's status bar to `createEnvironment`. Detaching should pass the frame to `setInput`. The compare page in the tabs should receive the frame's shell.